In the editor, touching the animation preview to pause or resume playback misbehaves. Every event of one touch (down, moves, lift) flips playback, so a single tap or a held finger can pause and then immediately resume. One touch should toggle playback exactly once.

Right now the touch listener on mLottieView checks only the view id and never looks at the action. Any MotionEvent that reaches it runs the double-click guard and then the pause/play toggle. Within a single touch, the down event can pause. If the finger is held longer than the AppUtils.isDoubleClick() window, the lift event gets past the guard and starts playback again. The guard only hides this for quick taps. The fix is to also require ACTION_DOWN before toggling, so one touch equals one toggle. I prefer that to leaning harder on timing, because a longer guard would still fail for long presses. The other events keep falling through with handled left true, so they are still consumed.

PreviewTouchListener has the same flaw and needs the same ACTION_DOWN gate. A test should pause with a down event, advance past the guard, send ACTION_UP, and assert that the media player is still not playing.